The cannibal renderer and the meat item classes contain clumsy leftovers: float arguments are written as `(float) 0.5` casts instead of plain float literals, and some locals are computed but never used. This should be cleaned up so the code reads clearly, with behaviour left unchanged.

In CannibalRenderer the constructor passes the shadow size to the HumanoidMobRenderer superclass as `(float) 0.5`. That is a double literal cast down to float when a float literal says the same thing. I want to write it as `0.5f`. Since 0.5 is exactly representable, the value is identical and rendering cannot change. The same cast pattern appears in the food-property builders of the meat items, where `(float) 0.5` and `(float) 0.8` become `0.5f` and `0.8f`. I change those together so the style is consistent and one pass settles it.

Alongside that, the effect procedure stores the random roll in a double only to cast it back to int for the switch. Switching on the int directly is clearer. The cases are unchanged, so any value without a case still applies nothing. The x, y and z locals in InhumanMeatItem are never read, so they can go. A test could confirm the renderer's shadow size is still 0.5 and that each food keeps its nutrition and saturation.